The DecorView animation and runnable classes pass raw integers such as 0, 4 and 55 to setVisibility and showAtLocation. Readers then need comments to learn that these mean VISIBLE, INVISIBLE or a gravity. These calls should use the named framework constants so the intent is clear from the code itself.

In the onAnimationStart handler of DecorView$5, mPrimaryActionModeView.setVisibility(0) is called, and part of its comment is there just to explain that 0 means View.VISIBLE. Sibling classes have the same habit. DecorView$4$1 also passes 0, DecorView$3 passes 4 for INVISIBLE, and DecorView$4 passes 55 as the popup gravity. The values are correct, but a bare number hides the meaning, and a comment that restates the constant can drift away from the code. I'll import android.view.View and pass View.VISIBLE. The comment then only needs to explain why the view becomes visible at animation start: it is shown while its alpha climbs from 0. It no longer has to translate a number.

Behaviour must not change. View.VISIBLE is 0, so the call is identical. In the sibling files, 55 should become Gravity.TOP | Gravity.FILL_HORIZONTAL, and I need to confirm that this combination really equals 55 before making the swap. A quick test should pin down that the action mode view ends up VISIBLE after the fade-in starts. A second test should check that the view hidden in DecorView$3 ends up INVISIBLE rather than GONE, with alpha back at 1.